The shared bordered field that shows a read-only value with an optional action button cannot be used where the driver actually needs to type. Some screens want the same look (rounded outline, label, text colour, background, optional trailing button) for a field that accepts input. Today they must build a separate text field that looks different. The shared field should be able to work as an editable input when a caller asks for it, and report edits back to that caller. Every existing caller must keep its current locked, read-only behaviour and appearance unchanged.

DisableEditText always passes enabled = false and readOnly = true to the TextField. Its onValueChange is fixed to DisableEditTextOnValueChange. The colours only cover the disabled state: disabledTextColor, backgroundColor and disabledIndicatorColor, all taken from styleParams. Because enabled is hardcoded, no caller can type into it. The colours also do not define how it looks when enabled, so an enabled field would fall back to the default focused and unfocused indicators and text colour and break the outlined style.

I'll add an isEnabled parameter that defaults to false. It drives enabled, and readOnly becomes its negation, so existing call sites behave exactly as before. An onValueChange parameter, defaulting to DisableEditTextOnValueChange, lets editable callers receive input. I'm also exposing an interactionSource, defaulting to a remembered MutableInteractionSource, so a caller can watch focus or presses. A sibling composable would duplicate the border, clip, label and trailing-button logic, so a flag is the lighter route. For the enabled state, textColor takes styleParams.textColor, and both the focused and unfocused indicator colours take styleParams.background. That hides the underline the same way disabledIndicatorColor already does. The testTag stays "edt_disabled_$hint" even for editable fields. That name is slightly misleading, but renaming it could break existing tests, so I leave it.

Callers that want editing need a look to confirm they pass their own onValueChange alongside isEnabled = true. Otherwise the default handler is used and typed text probably never shows up. Tests should check three things. With defaults, the field rejects input. With isEnabled = true and a real handler, typed text reaches the callback. And the trailing button still only appears when onClickAction is not DisableEditTextEmptyClick.